On the school selection screen, the initial load fills the school list from the local database on a background thread. That list backs the UI adapters. This can crash or corrupt the list while it is being drawn. The school list should be updated on the main thread, and the adapters should still refresh after it.

Today the initial load runs inside a new Thread. It builds an empty city list and calls changeCityData1, then fetches http.getDBSchoolList() and calls changeSchoolData1 right there. Last, it sends message 1 to the handler, which refreshes the adapters. changeSchoolData1 clears and refills schoolList, the list the adapter reads. So the adapter's backing data changes off the main thread, and a layout pass can see it half-filled. The doc comment even admits the method runs on the background thread.

I want to keep the database read in the background and only move the mutation. I'll post a Runnable to the same handler that calls changeSchoolData1 with a final reference to the fetched list. Because the Runnable is posted before sendEmptyMessage(1) on the same handler, it runs first, and the refresh sees the full list. The comment needs updating to match. changeCityData1 is still called on the background thread; whether that matters probably needs a look. A test should check that schoolList is filled before message 1 is handled, and that no change happens off the main thread.